When voiding a sale from the sales history, the user hears why a void cannot start (no server code, no internet), but not why an online attempt fails. If the server rejects the void, its own reason should be shown. If the connection drops mid-request, a clear "couldn't connect, try again" message should appear. Without these messages the owner cannot tell what went wrong.

The test for voiding a sale covers only the two refusals that happen before any network call. One is the "tanpa kode server" message. The other is the no-connection message when `online` is false. No other code file changes, so the view model probably already passes on the server's reason and a connection-failure message. What is missing is a test that pins both down so they don't regress. I'm extending the existing test instead of adding a new one because it already has the entry, the message collector and the fake backend set up. I'm also renaming it so the name says it checks the failure messages too.

After the offline attempt, I set `online` back to true and retry. POS-a was never sent to the server, so the backend should answer "Penjualan tidak ditemukan." Then I call `backend.stop()` to make the request itself fail, which should give "Gagal terhubung. Coba lagi." Each step waits on the message count before moving on. The final assertion checks all four messages in order.